The "more users" screen breaks when a search word matches no user. The server answers such a search with 404, and the screen treats that as a failure. It should show an empty list with its "no users" label, the same way the main search page treats no matches.

Today a user search that matches no one comes back from the server as 404. SearchFragmentViewModel.search already handles this inline. It wraps filterUser in onErrorResumeNext and turns an HttpException with code 404 into a SearchUsersResponse with an empty list, so the zipped triple still arrives. MoreUserViewModel.loadUsers passes filterUser straight to execute, so the 404 reaches it as an error and the list never empties. Rather than copy that Java lambda into the Kotlin view model, I'll move it into one extension, noUsersOn404, next to SearchFilterService. Both callers then share it. The Java side calls it through SearchFilterServiceKt and can drop its Collections and HttpException imports.

Only 404 becomes an empty page. Every other error, and any other code, still goes through Single.error. The conversations' search relies on that 404 for its own label, so I leave the service itself unchanged. The test should search the more-users screen for a word no user matches. It should wait until the adapter holds zero items and the empty label is visible.